The login screen's resend-code countdown consumer accepts any object and casts it to a Long by hand. A wrong emission type would fail only at runtime. It should take the countdown value as a typed Long, so mismatches are caught at compile time.

Right now LoginCountdownConsumer implements Consumer<Object>, and accept casts its argument to Long before computing 60L minus the tick for the mTvGetCode label. That cast hides the real contract. The consumer only makes sense on a stream of elapsed-tick Longs, probably from an interval-style countdown. Anything else would throw ClassCastException at runtime instead of failing to compile. Typing it as Consumer<Long> states that contract, drops the cast, and allows plain arithmetic with unboxing instead of longValue(). The null check on mTvGetCode, setEnabled(false), the gray0 colour and the "秒后重发" text all stay as they are.

Changing the generic parameter affects callers. Wherever this consumer is passed to subscribe, the upstream Observable probably needs to be typed as Observable<Long> and not as raw or Object, or the subscribe call won't compile. I still need to check those call sites. A null emission can't happen in RxJava 2, so unboxing is fine. A test should confirm that feeding 15 leaves the view disabled and shows "45秒后重发".